In JAS adolescent screening, the school list and the child list bind the wrong fields of the beneficiary model. School rows probably show an empty name and code, and child rows probably show no child name. Tapping a school should open its class and child screen for that school. Each row must show, and pass on, the school the user actually picked.

For the school rows of `BeneficiaryBean2`, the adapter now puts `schoolName` and `schoolCode` into `textD` and `textE`. The child rows put `childName` into `childNameText`. Those fields are probably not the ones the school and child JSON is parsed into, so the text comes out blank. I want to check the bean's field mappings to confirm that `institutionName` and `awcCode` hold the school name and code, and that `name` holds the child's name. The school-row click is handled in `CardRowClickListener`. Its code-4 case has to start `AdolescentScreeningChildActivity` with `awccode`, `awcname`, `sec_code` and `sec_name` extras taken from the same fields. That way the row shows exactly what it hands on.

I am rebinding to the existing fields rather than adding new ones, so other screens that use this bean keep working. The child row still reads `schoolName` and `schoolCode`, and that needs a look too. A test should go from the JAS home screen through choosing a school type. It should assert that the first row's `tvschoolname` reads "ZP High School" and its `tvschoolcode` reads "S1". Then it should tap the row, pick a class and confirm that child names show.